NotificationLaunchAppIntentBuilderImpl is bound into AppScope through @ContributesBinding, but the DI graph has no way to construct it because it has no injectable constructor. The binding needs to actually resolve so code depending on NotificationLaunchAppIntentBuilder can receive it from the graph.

Today the class carries @ContributesBinding(AppScope::class), so Anvil generates a binding from NotificationLaunchAppIntentBuilder to this implementation. But the class declares only an implicit no-arg constructor with no @Inject on it, so Dagger has nothing to call when satisfying that binding. The class holds no state and takes no dependencies; as its doc comment says, it just delegates to StartupActivity.getIntentToLaunchScreenFromPush. The same problem runs across the project. Other implementations like UUIDGeneratorImpl, DateProviderImpl and UserAgentInterceptor, and activity presenter fields, are all gaining @Inject together.

The simplest consistent fix is an @Inject-annotated empty constructor plus the javax.inject.Inject import. I prefer it to a hand-written @Provides method in some module, because that would duplicate the binding Anvil already contributes and could conflict with it. Nothing else in this class has to change. A useful check is a graph-level test or a successful component build showing that NotificationLaunchAppIntentBuilder resolves from AppScope to this implementation.